The view lookups in the record view holder are verbose and noisy. Each view is fetched into a throwaway local and then explicitly cast before being assigned to its field. That makes simple wiring harder to read and maintain. The same kind of cleanup is being done across the app's other screens, and this holder should match them.

Right now the RecordViewHolder constructor calls findViewById for itemColorIndicator, itemNameText and timestampText and stores each result in a temporary View local. It then assigns that local to the field, casting to TextView where needed. When withDetailButton is true, detailButton also gets an explicit (TextView) cast. None of these locals or casts do anything. findViewById is generic, so the return type is inferred from the field it is assigned to. The cleanup is simply to assign each lookup directly to its field.

Behaviour stays the same. The null branch for detailButton when there is no detail button is untouched, and so is the constructor signature. A mismatched layout type would still fail at runtime, just as it does with an explicit cast. This matches the direct-assignment style going into SplashActivity, StatsFragment and WheelFragment. Existing adapter tests should pass unchanged. It is still worth checking that both the with-detail and without-detail holders bind their text views correctly.